In the token-expiry test helpers, each method stores the result of executing the issueToken call in a local variable named call and then returns it right away. The variable adds nothing and reads oddly, since it holds a response and not a call. The helpers should return the response directly, keeping test behaviour as it is.

Both helpers in TokenExpiryTest follow the same pattern. One of them builds a V1RbacRetrofitFactory client with basic credentials and the other, getTokenWithMexTimeoutUsingTokenAuth, builds one with a token. Each then runs rbacRestApi.issueToken().execute(), assigns the Response<AuthenticationResponse> to a local called call, and returns it on the next line. The name is misleading because the object is already the executed response. The same "assign then return" pattern also appears in the RBAC smoke tests, where it gets the same cleanup.

I will return the executed call directly. Renaming the variable is the alternative, but it would still leave a pointless temporary. Nothing else moves. The client setup, the custom headers and the possibly thrown IOException stay as they are, and callers get the same Response object. No new test is needed. The existing token-expiry tests passing unchanged is enough to show the behaviour holds.